The splash presenter no longer builds against the cleaned-up presenter base and model APIs. It calls disposal helpers and a locality-clearing helper that no longer exist. Its not-found check also tests the error field but then reads the error code, so it can fail on a null code. Splash needs to compile again and handle a missing error code safely.

SplashPresenter still uses the old names. It calls clearDisposables() in markHidden, and add(d) in the onSubscribe of both the app-settings observer and the locality observer. BasePresenter now wraps a CompositeDisposable and exposes dispose(), which clears it, and addDisposable(Disposable). So I switch to those. I use dispose() rather than writing a new clear helper because it is the base's clear operation. It only clears, so the presenter can subscribe again after being hidden. The locality reset should go through Locality.clearLocalities, which is the name the model uses now. I still need to check that its argument order matches (database, preferences).

The not-found branch has a real bug. It checks appSettingsHolder.error != null and then calls equalsIgnoreCase on errorCode. A response that has an error but no code would throw a NullPointerException. Guarding on errorCode fixes this. A test should check three cases. PL_404 and L_404, in any letter case, clear localities and navigate to main. A null errorCode does neither of these. markHidden disposes the pending subscriptions.